The debug logger's guard flag and logging method are named `b` and `a`. Every call site reads as `DebugLog.b` / `DebugLog.a(...)`, which says nothing about what the code does and is easy to misread. The helper should have descriptive names that state its purpose, and every caller should be updated so the code keeps compiling and logging behaves exactly as before.

In this activity, `sendComment` logs its params only when `DebugLog.b` is true, and the page parsing in `loadComplete` does the same. The private `logDebugData` helper forwards to `DebugLog.a(UserCommentsMainActivity.class, messages)`. The names carry no meaning: `b` is the enabled check and `a` writes the log line. I am renaming them to `enabled` and `log` in the logger class itself and then updating every caller. That includes this file, the wonderful-moments list activity, `VideoSubscriptionsListActivity` and probably others I still need to check.

I prefer a straight rename over adding aliases next to the old names. Keeping both pairs would leave two ways to do the same thing and the unclear names would stay. The conditions, the message strings and the arguments stay exactly the same, so logging output does not change. Other names such as `ScoreStore.a` or `loader.d()` are out of scope here. A compile of the whole project is the real check: any missed call site fails to build. A simple test could also confirm that `log` emits output only when `enabled` is true.